The offline search path that merges online markers in the background calls searchOnlineMarkers with parameter names that no longer match the repository's signature, so it no longer compiles. The call should match the current repository API, with the same values and the same merge behaviour.

Right now displayLocationsOfflineWithBackgroundMerge passes named arguments to vm.onlineMarkerRepository.searchOnlineMarkers: accessToken, searchParams, states, latitude, longitude, layer and preDownload. The repository method now expects bearerToken, markerIdOrUwi, ignoreStates, lat, lng, layerIds and byApi, so the call probably fails to compile. The values stay as they are: the token, vm.searchParams, the state filter, lastLocation's coordinates, layerId and byApi. Only the parameter labels change. Related code is being renamed at the same time, such as the recent-search record fields in saveNewSearch, so this is part of a broader rename and not a behaviour change.

I keep named arguments and do not switch to positional ones. Several arguments share types, such as lat and lng, and names keep them from being swapped. I still need to check that markerIdOrUwi accepts the searchParams type and that layerIds accepts a single layerId. A test should confirm that the merge still requests markers around lastLocation with the same filters and that the stale-name check after the request still drops outdated responses.